On the Account tab, tapping Coupons for a signed-in user does not open that user's coupons. It should open the in-app web page at the user's coupon address, loaded with the app's session, so the server returns the signed-in user's own "My coupons" page and their coupons, such as the welcome coupon, appear.

The account tab tests already cover signing out and landing back on MainTabActivity with the header shown. Coupons has no coverage, and the entry apparently does not reach a page built for the signed-in user. I want the coupons icon, for a signed-in user, to start WebActivity with a "url" extra ending in "/user/coupon". That page has to be rendered server-side for the current session, so the request must carry the app's cookies. CookieUtil is already used here, and the session handling probably lives there. Building a native coupon list is the other option, but the web page is what the server already computes per user, so I route to it. Where the icon's click handler lives, and how WebActivity attaches cookies, still needs a look in the other files.

The test signs in through ShopSession, opens /home/mainTab, selects the Account tab and taps coupons_icon. It checks three things: the resulting activity is a WebActivity, the url extra ends with "/user/coupon", and fetching that url with ShopSession yields a body containing "<title>My coupons</title>" and "WELCOME500". Fetching with the session, rather than only matching the url, shows the page is the user-specific one and not a signed-out or generic page.